Several places in the app look up strings, arrays and XML by raw integer IDs instead of generated resource references. One example is the ViewModelFactory check for whether the app opens on the gallery. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the code stays correct and understandable.

In ViewModelFactory, when the remote launchAppScreen value is empty, the code reads a boolean from SettingsStore preferences (default true) under a key fetched with getString(2131952292). The ID is a hard-coded integer. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal like this could end up naming a different string without any compile error. The key this one should resolve to is key_launch_app_on_gallery.

The fix is to import mobi.cylerix.photoweather.R and call R.string.key_launch_app_on_gallery. Behaviour must stay the same: currentPage is 2 when launchAppScreen is empty and the stored flag is true, or when launchAppScreen is non-empty and anything but "camera", and 0 otherwise. The same replacement runs across the settings fragment, MainFragment, DataViewModel, GestureListener, DynamicLogo, ProfileUpdateCallback, TaskCallback and other files, each needing the R import if missing. A test should confirm that the page selection still reads the preference under the named key and respects the default of true.